In the folder selection dialog, pressing Back shows the wrong title. It should show the directory the user has returned to, such as "/mnt/sdcard" after leaving "/mnt/sdcard/Music". A wrong title leaves the user unsure which folder they are choosing from.

When Back is pressed, the dialog drops the last level from `queue` and restores the previous `directoryPaths`. It then builds the title from `directoryPaths.get(0)`, cut at its last "/". At nested levels the first entry is probably the Back label, not a real path. In that case the title comes from the label text. If the label has no slash, `lastIndexOf` returns -1 and `substring` throws.

The smallest fix is to read the title from the last entry, which is never the Back label. Cutting it at its last slash gives the restored directory. I could instead skip entries until I find one that isn't the label, or keep a separate stack of titles next to `queue`. Both add state or logic for no real gain.

There is one edge case to check. A level holding only the Back label would still give a bad title. It probably never happens, because folders without children only show the `fsd_i_without_children` toast and are likely never pushed onto `queue`. A test should go two levels deep, press Back, and check that the title equals the parent path.